Creating a group sends the wrong text to the server when the name, keywords or description contain special characters. A name such as "儿科&新生儿病例群" gets cut off at the ampersand, and a description containing "90%" is garbled. The group should be stored with exactly the name and description the user typed.

In GT_chuangjqun_Activity the request URL is built by joining uid, qname, keywords and qdescrible into the query string with the raw user text, then passed to HttpUtil.postUrlWithQuery. Nothing is escaped. An "&" in the name ends the qname value early and starts what looks like a new parameter. A "%" in the description is read as the start of a percent-escape, so the server decodes it wrongly. Newlines and Chinese characters also go out unescaped.

I'll run each user-supplied value through Uri.encode, which needs the android.net.Uri import. It percent-encodes UTF-8 and uses %20 for spaces instead of "+", and it throws no checked exception, so the existing string building can stay. The test should create a group whose name contains "&" and whose description contains both "%" and a newline. It should then look the group up in the backend store by its full name, which only works if the ampersand survived, and assert that "describe" matches the typed text exactly.